When there is no beneficiary phone, sharing from the combo detail screen fails. The same happens on the goods detail, collection and promotion screens. After setting a phone in PhoneSettingActivity and coming back, sharing still fails. It should work on return, without reopening the screen.

In LifeComboDetailActivity the beneficiary phone is fetched once, through mPresenter?.shopBeneficiaryPhone, in the setup code alongside comboDetail. The activity stays alive while the user goes to PhoneSettingActivity. When they come back that setup code does not run again, so phoneNum keeps its stale empty value and the share path still reports a failure. In the fragments the fetch sits in initData, which probably doesn't rerun on return either. That is why MyPromoteFragment's comment about refreshing "on every initData" is misleading.

I'll move the fetch into an onResume override. The combo detail request stays where it is, since only the phone needs refreshing. onResume also runs on first start, so the first load is unchanged. The cost is one extra request per resume. GoodsDetailActivity, MyCollectFragment, PromotionGoodsItemFragment and MyPromoteFragment need the same move into onResume. A test should start each screen with an empty beneficiary, confirm the share fails, set the phone from PhoneSettingActivity, go back, and check that the share no longer fails.